When loading an HDFS partition config, LoadFromSource leaves the input reader open if parsing or the cluster checks throw, because the reader is closed only on the success path. The reader should be closed whether loading succeeds or fails, so failed loads stop leaking streams.

Right now LoadFromSource wraps configInputStream in a BufferedReader. It reads the JSON line by line, parses it and runs the cluster checks, which build inetSocketAddress from the collected addresses. Only after all of that does it call br.close(). Any exception thrown in between skips the close: a JsonSyntaxException, an IOException from readLine, or a PartitionConfigException from the checks. The method's own comment admits this. I want the close to happen on every exit path, so I'll put the reading, parsing and checking inside a try block and move the existing null-guarded close into a finally.

Try-with-resources would also work. But keeping the existing close and null guard in a finally changes less, and it leaves the method's structure and indentation alone. The empty-ip-array check stays after the finally, so that rejection still happens once the stream is closed. I'll update the comment to say the stream closes whether the method succeeds or throws.

A test should feed input that makes parsing fail and then check that the underlying stream was closed. It should also check the same for the success path and for the empty-address rejection.